When a component page is already on top and a new component link arrives (for example baidumap://map/component?comName=scenery with a level parameter), the new component does not open in the existing page. It should replace the current one in that same page without finishing the activity.

Today BaseTask.navigateTo looks up the page through PageFactoryImpl and runs the fragment transaction on whatever thread calls it. A component's load runs on a worker thread. So when a second component link comes in while WebComContainer is on top, the navigation is probably attempted off the main thread, and the page switch never reaches the WebView. The simplest fix is to check Looper.myLooper() against the main looper at the start of navigateTo. If the call is off the main thread, it reposts itself through runOnUiThread with the same pageName, pageTag and args, then returns. Callers on the main thread keep the current path.

I'd rather guard at this single entry than hunt down each worker-thread caller, since any future component load gets the same protection. The parameters become final so the runnable can capture them. The test should open taxi, wait for WebComContainer to be the top page, then send a new intent for scenery. It should assert that the activity is not finishing, that WebComContainer is still on top, and that the WebView's last loaded URL ends with /scenery/com/list.html.